The exception formatter still gets its reflective field and method listings from the `ReflectionMembers` helper. Other reflection code in the commons reflect package is being brought onto one shared utility. The formatter should use that same utility for the message fields and getters it puts into the Velocity context, so there is one place that defines how class members are enumerated.

Today `populateContextWithFieldValues` walks `ReflectionMembers.allFields(messageClass)` and puts each field's name and value into the `VelocityContext`. `populateContextWithGetterValues` walks `ReflectionMembers.allMethods(messageClass)` and skips anything declared on `Object`. I want both loops to call `ReflectionUtils.getAllFields` and `ReflectionUtils.getAllMethods` from the same package and to drop the old import. The loop bodies, the `IllegalAccessException` handling and the `Object` check all stay as they are.

The main risk is that the two helpers could return different sets. If superclass members, synthetic or static fields, or ordering differ, a template could lose a variable or have one overwritten. So before swapping I still need to check whether `getAllFields` includes inherited fields the same way and whether it makes them accessible as `allFields` did. Other callers of `ReflectionMembers` probably migrate too, and those belong in the other files. A test should render a message subclass that has an inherited field and a getter, and assert both values reach the context.